The test flows only return the opened activity, so a test has no way to drive the screen through its later lifecycle. That means no test can check what happens when the user leaves the saved list or the voice changer, such as whether playback stops and the media player is released. Tests should be able to pause, stop and destroy these screens and then check the player state.

Right now AppFlow.openSavedList and AppFlow.changerWithTake build the activity with Robolectric.buildActivity(...).setup(), call get() on it, and return only the activity. The ActivityController is dropped there. Once it is gone, a test cannot call pause(), stop() or destroy(), so nothing can check that the player ends up in ShadowMediaPlayer.State.END after the user backs out. I want these helpers to return the controller itself. They still answer the permission dialog on controller.get() before returning. Most callers only need the activity and can add .get(). I could add a second helper for each flow that returns the controller, but that would duplicate the setup and leave two entry points that could drift apart.

This ShareTest file only needs three call sites updated with .get(). Its behaviour stays the same. AudioSaveTest and the SavedAudioListActivityTest cases need the same treatment. The new tests register a ShadowMediaPlayer create listener, press back, drive pause/stop/destroy, and assert that the player reaches END. For the saved list I also want them to pin down that pausing and resuming moves the position forward, from 00:04 to 00:05.